The PayNow screens pass bare numbers such as 72, 71, 68, 86, 75, 78, 66 and 65 as view-controller indices when they navigate. These numbers are opaque and easy to get wrong. Each navigation call should use a named index defined in one shared place, so readers can tell which screen is meant.

When a contact query succeeds for a history entry, PayNowHistoryFragment builds a TransactionRequestInfoController with the literal index 72. The same habit shows up across the PayNow flow. The history button passes 71, the send and receive paths pass 68 to PayNowSelectContactView, P2PSettingsViewController gets 86, PayNowMainViewController gets 75, and there are others. Nothing ties 72 to "transaction request info" except memory. If the numbering ever moves, every hard-coded copy has to be found by hand.

I'll replace each literal with a named index on MainActivity, such as PayNowTransactionRequestInfoViewControllerIndex here. I'll do it in every file that navigates into PayNow screens, not only this one. The constants have to keep the existing values so navigation behaves the same. How ViewNavigator uses the index still needs a look, so I don't change its meaning. A quick check will confirm each named index resolves to the number it replaces, so that the history-to-request-info path still pushes index 72.